The Robolectric tests share one base class, and when several of them run in the same process, later tests can inherit state from earlier ones. Each test gets a fresh application, but anything that holds on to the first application carries over. Only the database singleton is reset today. Every test should start from a clean application so that tests pass together and in any order. Tests also need direct access to the newspaper list itself, not only the row names, so they can check row details such as favorite icons and logos.

After each test, the base class's `closeDatabase` uses reflection to reach `NewspaperDatabase.INSTANCE`, closes it and sets it to null. That resets the database, but not the view model factory. `ViewModelProvider.AndroidViewModelFactory` keeps the application from its first `getInstance` call in a static `sInstance`. Robolectric builds a new application for every test, so after the first test, view models that probably come from that shared factory are tied to a stale application. They then talk to a database that has already been closed. The tests I'm writing for favorites, sorting and reseeding go through view models repeatedly, so they would fail or interfere with one another when run as a group.

I could route a test-specific factory through the app code. That would change production code only to serve tests. Forking the JVM per test would also work, but it is slow. The simplest fix is to clear `sInstance` the same way the database field is cleared. It is a private field name, so a lifecycle upgrade could rename it. If that happens, `getDeclaredField` throws and the teardown fails loudly rather than quietly leaking state. I'll close the database first, then drop the factory. The method now resets more than the database, so I'll rename it `forgetApplication`, update the class comment to match and give the method a comment of its own.

The new tests click a row's favorite icon and read a row's logo drawable, so they need the `RecyclerView` itself. I'll move the local lambda in `rows` out to a class-level `list()` that both can use. The real check is that the new list and home tests pass together in one run, whatever order they run in, including the one that starts a second activity and expects a favorite to survive.